When a waterfall is stopped while a network load is still pending, the network stays marked as busy. Restarting the waterfall then fails the next unit with "Another is already processed", and that unit is never requested. Stopping should free the network so a restart can request the next unit right away. A late answer to the stopped load must still not count against the slot.

Today the waterfall allows one load per network. The mark that the network is busy is probably cleared only when the network answers, not when the waterfall is stopped. `stop()` detaches the agent, so `first.manager` becomes null. The busy mark stays set, though. After a restart, w8 hits the guard and gets "Another is already processed". It is never sent to `Interstitial`, and the slot records a failure. One option is to keep the guard and wait for the late callback to clear it. I don't want that: a network may never answer a load it considers abandoned, and then the slot would stay blocked. I'd rather release the network when the agent is detached on stop.

The edge case is the late answer itself. An `onUnavailable("w7")` that arrives after stop should reach only the detached agent. It must not bump `slot.failed`, and it probably must not clear a claim held by a newer load. I'll check how the agents look up their callbacks to make sure of that. The test should assert that `slot.failed` stays 0 after the late answer, and that w8 is the last id in `Interstitial.requested` after the restart. I'll also extend the load test with a level-0 unit, w0 at a higher cpm, placed ahead of w1. It should pin down that w0 is never requested and that the slot reports w1's 2.5.